The coloring page and the journey replay in BehaviorDetailActivity must lay out their canvas with the same insets. Today each one copies the same four assignments of panel measurements into the paint style on its own. If one copy changes and the other does not, the replay quietly stops matching the page.

Right now the init helper, once the fragment is available, writes four fields on uiConfig. It sets lineSpacing from getTopInset, offsetY from getPanelHeight, strokeWidth from getPanelMargin and letterSpacing from getPanelOffset. BehaviorDetailActivity repeats exactly these assignments on colorConfig.style, and its comment says the recorded offsets belong to the coloring page. So the two sites are meant to stay identical, but nothing keeps them that way. The field names are reused for meanings they don't say (lineSpacing holds a top inset, strokeWidth holds a margin), which makes a drifted copy hard to notice.

I'll move the four assignments into one function on the companion object. It takes a PaintStyle and a Context, and both callers use it. Putting it in the companion matters because the activity has no helper instance, only the static getters. The existing isUnavailable early return stays in the instance method. A test should check that, for the same context, both paths leave these four fields with equal values.